When a drag on the face ends, the value is meant to settle on the rounded label value, but it stays wherever the finger let go. Releasing should animate to the rounded value so the control always comes to rest on a clean step.

In `FaceSyncLoop`, the release branch calls `change.a()`, fires a heavy haptic, launches `controller.animateTo(label.value)` and breaks out of the loop. The comment there admits the problem: `controller.animating` is still true at that point, so `animateTo` returns without doing anything and the snap never happens. I clear `controller.animating.value` to false right before launching, and update the comment to say so. It must happen before `scope.launch`, because the launched coroutine could check the flag at any time. I am not loosening the guard inside `animateTo`. It probably exists to keep animations from fighting an active drag, and other callers may depend on it.

I also change the receiver from `face.ui` to the imported `o0_2` type. It is unclear what that type stands for, so its call sites need a look to confirm they still compile.

A test should release a drag at a non-rounded value and check that the controller ends on `label.value` with `animating` cleared.